The home care screen reads the plant palette from the composition local in three places: two item-rendering composables and the floating action button. It casts the value to a type that no longer matches what PaletteLocals.localPalette provides. The palette's type has changed elsewhere in the project, so these reads must follow it. Otherwise the screen either does not compile or fails at runtime on the cast.

Each of the three sites calls composer.consume(PaletteLocals.localPalette) and casts the result to LayoutDefaults2, storing it in plantPalette. The first site uses that palette for the tint and background of an overdue warranty. The second uses it when choosing contentColor and background. The third uses it inside the fabVisible branch for the button. Other code now changes the palette local to carry ItemState, so casting to LayoutDefaults2 would fail at runtime, or fail to compile if the local is typed. The least invasive fix is to change the cast and the local variable type to ItemState at all three sites. Changing what the local provides would push the mismatch onto every other consumer.

I still need to check that every member these call sites read on plantPalette exists on ItemState with the same meaning. The names in the later colour code are unclear, and a field that moved or was renamed would break only here. I should also search the rest of the project for other casts of localPalette that still use LayoutDefaults2. A test should render the screen with a provided palette and confirm three things: an overdue warranty gets the palette tint and background, the other item uses the palette colours, and the FAB renders when fabVisible is true.